The customer payments binding, like several sibling bindings, is written against a base class with terse method names such as c(), d(), h(), j() and l(), plus a helper l_2.g for mapping views. It should instead work with the standard androidx ViewDataBinding lifecycle, where binding execution, pending-binding checks, field changes, rebind requests, full invalidation and variable setting go through the usual named methods. That would make the bindings readable and consistent with the rest of the project.

Right now CustomerPaymentsBinding maps its 13 view slots through l_2.g, tags the root with l(root), sets mDirtyFlags to 0x2 and calls j() to schedule a pass. c() clears the flags, d() reports pending work while any flag is set, and h() returns false because nothing is observed. The class has no bound variables, so it only ever exposes views. Since the base classes are moving to androidx.databinding.ViewDataBinding, these overrides have to match that API's names and signatures. Otherwise they fail to compile.

I'm mapping each method directly. The constructor calls mapBindings with a null DataBindingComponent, the same count of 13, a null includes argument and sViewsWithIds. l becomes setRootTag, j becomes requestRebind, c becomes executeBindings and d becomes hasPendingBindings. h becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId). It still returns false. Renaming fits better than writing a wrapper around the old methods, because the sibling bindings such as NotesBinding and InlineTipBinding2 are getting the same treatment, and the bases now extend ViewDataBinding and call super((Object) null, root, 0).

ViewDataBinding also expects invalidateAll and setVariable. invalidateAll has to put back the same initial 0x2 flag and then request a rebind, so that it behaves like construction. setVariable returns false because no variables are declared. The base class for this binding still needs a look to make sure it extends ViewDataBinding. A test should check two things. After construction and after invalidateAll, hasPendingBindings is true. After executeBindings it is false.